API requests built with both parameters and custom headers send them the wrong way round: parameters end up as HTTP headers and headers as parameters. Requests built with parameters alone probably suffer the same mix-up. Parameters and headers must each reach the server as intended, or the TVer API gets malformed calls.

Both ApiRequest constructors prefix the URI with ServerInfo.TVER_API_SERVER_DOMAIN and forward to HttpRequest. The four-argument one passes params and then headers. As I read HttpRequest, its four-argument constructor takes headers before params, so every API request built with the four-argument constructor swaps the two maps. The three-argument constructor forwards only params, and I suspect the matching base overload treats that map as headers too. I still need to check this against HttpRequest.

I could reorder the arguments of the HttpRequest constructor instead. But other callers of HttpRequest probably rely on its current order, so I fix the order at the call sites in ApiRequest. For the params-only case I call the four-argument form explicitly, with a new empty HashMap as headers, so the intent cannot be misread. The headers map is a fresh, mutable map rather than a shared or immutable empty one, because setDevice or later code may add headers. Nothing else in ApiRequest needs to change. A test should send a request with one parameter and one header to a loopback server. It should check that the parameter arrives in the query or body and the header arrives among the request headers, for both constructors.